The favorite-toggling logic in the filter edit adapter checks whether a tapped row is a local row by comparing its type against the bare number 4. That is hard to read and can silently break if the item-type values change. The check should name the local-row type explicitly, with behavior unchanged.

When a row is tapped, the toggle code in FilterEditRecyclerAdapter builds a favorite item for the filter. If the tapped row's type is 4 and `items` does not yet contain that favorite item, it adds the filter to favorites. Otherwise it removes it. Further down, the same literal 4 decides whether `selectedPosition` is decremented or `actionListener` is notified. The comments say 4 means a local row, but the code never says so. If the item-type numbering changes, these two checks would quietly go wrong. The adapter probably already defines item-type constants for its view types, including ITEM_TYPE_LOCAL. I still need to confirm that it exists and equals 4 before I rely on it.

I will use that existing constant in both places rather than add a helper such as an isLocal method. Two comparisons do not justify a new helper, and the constant is the same value the view-type code uses. Runtime behavior stays the same as long as ITEM_TYPE_LOCAL is 4. A test should confirm two things. Tapping a local row that is not yet favorited adds a favorite. Tapping it again, or tapping the favorite row, removes the favorite and adjusts the selection as before.